The test helper for a long press sends a few same-spot moves between down and up. Because of that, no long-press test covers a finger held perfectly still, where the view sees only down and then up. The helper should do exactly that, so the bare press path gets tested.

Right now `longPress` in `Screens` sends ACTION_DOWN, then four ACTION_MOVE events at the same (x, y), then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and then sends ACTION_UP. In the scale views, ACTION_DOWN now seeds `xa_move` and `ya_move` as well as the down position. So a move is probably no longer needed to make those fields valid. The filler moves would then only hide whether a press with no motion works, which is exactly the path the ACTION_DOWN change is about.

I'll drop the loop and keep the rest of the helper as it is: the down, the idle past the timeout, the up, and the final idle. I'll also update the doc comment to say there is no move in between. The one-move and coasting cases get their own test in `ValueLineTest`, so this helper doesn't need to cover them. Every caller of `longPress` still needs a look. Any of them that depended on the moves, for example to trigger a redraw, should now fail loudly rather than pass by accident.